Task state names currently come back in whatever language was active when the enum class first loaded, not in each caller's language. A user with a different locale sees the wrong text. Each call to get a task state's name should return it in that caller's language.

Right now TaskStateEnum calls ResManager.loadKDString inside each constant's constructor arguments. So the "ssc-task-common" lookup runs once, when the class initializes, under whatever locale that thread has. After that, getName just returns the stored string. Every later caller gets that same frozen text regardless of their own language. Expirestate and the label maps in the two API controllers have the same problem, where translations are resolved once in static initializers. They need the same kind of fix so every label follows the request's language.

I'll keep the Chinese default text and the resource id ("TaskStateEnum_0" through "_3") as plain fields. Then getName will call loadKDString with them on each call. I don't want a per-locale cache: the lookup is cheap and it adds state that has to be invalidated. The code values and constant names stay the same, so callers don't change. Any code that reads the private name field directly would now get untranslated text, so that still needs a look. A test should switch the thread's language and check that getName returns the translated string each time, not the first one it resolved.